In the talk handler of JavascriptNativeActivity (case 9 of the event switch), the local variables have names that do not match what they hold. The talk type read from "type" is called cameraModel. The device name read from "deviceName" is called albumId. In the cloud branch, the value from "deviceKey" is called deviceId and the value from "deviceId" is called productKey. Anyone tracing which JSON field reaches setUserId, setDeviceId or the call screens is easily misled. The names should match the fields. Behaviour, log output and the values passed along must stay exactly as they are.

Today case 9 takes a JSONObject from eventBean.getArg4(). It reads "type" into cameraModel and "deviceName" into albumId, then logs both. If the type is "0" and a CloudLoginInfoBean is stored, it fills a CloudRemoteInfo. It puts "deviceKey" into a local named deviceId and passes that to setUserId. It puts "deviceId" into a local named productKey and passes that to setDeviceId. It opens CallActivity with the device name as DEST and then calls CloudTalkBackPresenter.monitor. Otherwise it gathers productId, deviceKey, deviceNo and panelId, opens SipCallActivity, and calls SipTalkBackPresenter.callOut with the device name as the second argument.

Nothing computes wrongly. The problem is that the names are swapped or unrelated to the data. A local called deviceId holds the device key, while the real device id sits in something called productKey. That crossing is exactly the kind of thing that leads to passing the wrong value the next time someone edits this branch.

I will rename cameraModel to talkType and albumId to deviceName, matching their JSON keys. In the cloud branch, the deviceKey value becomes remoteDeviceKey. I avoid plain deviceKey because the outer scope already declares a deviceKey local, which the else branch uses for callOut. The value from "deviceId" can then simply be deviceId. I will also fold the throwaway empty-string initialisations of the cloud deviceId and of panelId into their declarations, since both are overwritten straight away. I will not restructure the branching or pull the JSON parsing into a helper. The aim is readability with zero behavioural risk, and a wider rewrite would blur that.

Edge cases come down to keeping every value wired where it was. setUserId still gets "deviceKey", setDeviceId still gets "deviceId", and DEST and the callOut argument still get "deviceName". panelId keeps its has("deviceId") guard and its empty-string fallback. The log tags "Talk--type", "Talk--deviceName", "Talk--deviceKey" and "Talk--deviceId" stay the same, and each still prints the field it is named after. getString still throws JSONException for missing keys in the same places, so the catch behaves as before. The unrelated renames elsewhere (HomePresenter's SIP id/domain, LogUtils' threshold, MTimeUtils' hours/minutes) are the same kind of tidy-up and do not touch this handler.

There is probably no existing test around this activity. If one is added, it should feed a JSON object with distinct values for type "0", deviceKey, deviceId and deviceName. It should then check that CloudRemoteInfo receives deviceKey as the user id and deviceId as the device id, and that the call screen gets deviceName as DEST. A second case with a non-"0" type should confirm the argument order passed to callOut.